The social sign-up classes are hard to read because their locals carry meaningless names such as email_1, firstName_1, arg0, p0, component1 and res2. A maintainer wants these replaced with plain descriptive names so the submit action, text watcher, validity observer and result handler read clearly. Behaviour should not change at all.

In SocialInfoSubmitAction's kind 0 branch, the email is read from emailInput, the first and last names from socialLoginData, and the guest-banner flag from the fragment's args. These feed CreateUserRequest, which goes to source.save. The values are held in locals called email_1, firstName_1, lastName_1 and signUpGuestBanner_1, and the suffixes tell a reader nothing. I am renaming them to email, firstName, lastName and signUpGuestBanner. I need to check that no other local in that branch already uses those names. `data` and `user` are the other locals there, and each when branch has its own scope, so shadowing is not a concern. The order of arguments to CreateUserRequest and the save call stays exactly as it is.

The same cleanup goes into the sibling classes. In SocialInfoTextWatcher, arg0 becomes s, and the component and editable locals become id, provider, firstName and lastName. In SocialInfoValidityObserver, p0 becomes value. In SocialInfoResultHandler, res2 and response2/3 lose their suffixes. Renaming override parameters is allowed in Kotlin, though it only produces a warning about named arguments. Since nothing changes at runtime, no new test is needed; the existing sign-up flow tests just have to keep passing and the build has to compile.